The GPX import screen is hard to maintain. It reaches into single-letter fields and methods of the scale bar plugin, the map, the style builder and the nav controller. Its tracker, geoid, logging and error names don't match what the rest of the app now uses. Saving an import also has no reliable totals for the whole file, because the tracker's counters keep changing while points are read. I want the screen to use the libraries' and app's documented calls, with the same behaviour as today. Saving should use totals taken only after the entire track has been parsed.

Right now the scale bar setup reads `scaleBarPlugin.d` and removes that view from the map if it exists. It then builds a fresh `ScaleBarWidget`, puts it back into `d`, sets its map view width, adds it to the map view and makes it visible. After that it calls `mapboxMap.b(scaleBarPlugin.e)`, `mapboxMap.a(scaleBarPlugin.f)` and `scaleBarPlugin.a()`. What those letters mean is unclear, and any change to the plugin breaks this. The plugin has a proper path: fill a `ScaleBarOptions` with the same bar height, border, margins, colours and text size, then hand it to `scaleBarPlugin.create`. The plugin then owns attaching and listening. `setRatio(0.5f)` becomes `setMaxWidthRatio(0.5f)`, keeping the same half-width cap.

The same cleanup applies elsewhere in the file:
- `builder.d = ...` becomes `builder.fromUri(...)`, which still uses the style URL from the `STYLE_PREF` index.
- The nav controller's `r()` on cancel becomes `navigateUp()`.
- The region comes from `viewModel.region`.
- The tracker is driven through `processLocation`, `stopTracking` and `getLocationsCopy`. Its counters are read as `totalDistance`, `totalAscent` and `totalCalories`.
- The geoid lookup becomes `getGeoidHeight`, with the same longitude, latitude and altitude arguments.
- Logging goes through Timber. Parse and read errors still go to Crashlytics and still post the same error strings.
- The fewer-than-two-points guard throws `InvalidLatLngBoundsException(ptsSize)`. The way details screen uses the same exception for its own waypoint check.
- The fab gets a listener dedicated to GPX import.

The line colour is still set as a "line-color" paint property, now built with `SecondPair`. That name is unclear to me, but it carries the same key and value.

The real functional gap is in saving. The reader task feeds points into `trackRecorder` on a background thread. It posts `updateUiTask` after each point, and that task reads the running distance, ascent and calories. Anything that saves from the live tracker can see a half-built total, or totals that no longer line up with `startTime`, which is only assigned after the loop ends.

I'll add a `trackSummary` field. It is filled from `trackRecorder` right after `startTime` is set, once every segment and point has been consumed. This is better than reading the tracker at save time. The summary is only set once the file has been read fully, so its presence tells the save path that parsing finished. The tracker itself can keep being used for drawing.

Edge cases:
- If parsing throws an `XmlPullParserException` or an `IOException`, the summary is never set. The save path has to treat a null summary as "not ready", and the new click listener needs a look to make sure it does.
- A second `GpxReaderTask` replaces the tracker but does not clear an old summary. I should check whether a stale value can be saved while a new file is loading.
- The field is written on the executor and read on the main thread, so I should probably confirm the post to the main handler is enough for the reader to see it.

Tests should cover several things. After a full parse, the summary should match the tracker's distance, ascent, calories and start time. A file with fewer than two points should throw `InvalidLatLngBoundsException`. An unreadable file should post the matching error string. Cancelling the type picker should navigate up. The scale bar should still appear, capped at half the map width.